The web view screen refers to its layout, status-bar colours and back-arrow drawables by bare integer values instead of named resources. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong colour or image, or at nothing. They also make the code unreadable: nobody can tell which title mode uses which arrow or colour. Every reference should go through the named resource, with exactly the same appearance as today. The rest of the app is getting the same cleanup.

Right now `getLayoutId()` returns a raw integer. Every styling call in the title-mode branches and in the URL-dependent branch passes integers too. That covers `ImmersionBar.statusBarColor(...)` and `setBarStyle(icon, textColor, barColor, visibility)`. The code compiles and runs only because those integers happen to match the IDs the build tool assigned this time. Those IDs are not stable. Adding one drawable or colour can shift the whole range, and nothing stops the build when that happens. The screen would just show the wrong arrow or bar colour, or crash on a missing resource.

The fix is to swap each literal for its `R` reference. I'm not adding a lookup table or constants, because `R` already is the symbolic table and the compiler checks it. To get it right, I have to map each number to its resource consistently everywhere it appears in the file. 2131427429 is `R.layout.activity_webview`. 2131034457 is `R.color.transparent`, 2131034468 is `R.color.webview_bar`, 2131034469 is `R.color.white` and 2131034148 is `R.color.black`. The drawables are 2131165667 for `R.drawable.jt_white`, 2131165666 for `R.drawable.jt_webviewblack` and 2131165708 for `R.drawable.nav_return`. The same number turns up in several roles, with white used as both a status-bar colour and a text colour. So I substitute by value, not by position, so that no call changes meaning.

This is a pure rename, and behaviour must not change. In the branch that handles `titleMode` "2", the bar stays `webview_bar` with the black-style arrow, white text and the title hidden. The default branch keeps white with `nav_return`, black text and the title visible. In the URL callback, the branch matching the platform or API base URL mirrors mode "2". The other branch keeps setting the title text and using `jt_webviewblack` with black text on white. I'm keeping every combination exactly as it is. Any change to how a mode looks would be a separate decision, not part of this cleanup.

The margin tweaks on `action_webkit` and the comment about its parent needing to be a `LinearLayout` stay as they are. This work doesn't touch that layout assumption. I also need to check that `R` resolves in this file. The other screens in this sweep add an import of the app's `R` class. This one probably needs the same import unless it already sits where `R` resolves. I should also confirm that every referenced name exists in the resources, especially `webview_bar`, `jt_white` and `jt_webviewblack`. A misspelling would fail the build loudly, which is the point, but I'd rather find out now.

The same substitution is running across other activities and fragments for `@BindView` IDs, layouts, adapter item layouts and empty-state drawables. It should be finished in one pass so that no file is left mixing names and numbers. Any leftover literal would become a hidden bug the next time resources are regenerated.

For verification, the build compiling is the main guard, since every name now has to exist. Beyond that, a UI or screenshot test for each title mode should check the status-bar colour, the back-icon drawable, the title text colour and the title visibility. It should also cover both URL branches of the page-load callback. That confirms the mapping kept the old look.